The deposit saving calculation undertaxes savings interest. A yearly tax rate is divided by 12 and applied to interest that is already monthly, so only a tiny fraction of the tax is taken. Projected savings come out too high, and the savings still required too low.

In DepositSavingCalculationService, the monthly loop already converts the yearly interest rate to a monthly one: savingsInterest is savingsTotal * baseInterest / 12. The tax line then divides again, computing savingsInterest * baseTaxRate / 12. That is a unit mistake. The tax rate is a proportion of whatever interest is earned, not a yearly amount to spread over months. The fix is to multiply this month's interest by baseTaxRate with no further division. Each month then keeps interest times (1 - tax rate), and the comment should say so.

The existing test passes a tax rate of 0, which hides the bug completely. I'll set it to 20 with the interest rate at 6. The expected grown savings then become 10000 compounded at 1 + 0.005 * 0.8 over 12 months, which checks both the monthly interest conversion and the full tax deduction. The monthly-saving-amount assertion still compounds at an untaxed 1.005, so it probably needs a separate look.